When a conversation becomes read-only after its comment rows are already on screen, those rows still show the reply button and its bullet. Any row bound or re-bound after the switch should hide them. Otherwise users see a reply option in a conversation that no longer accepts replies.

Today the view holder's fields carry `isReadOnly` as a plain Boolean. The adapter passes its `isReadOnly` in when it builds the fields, and the binding code sets the reply button's visibility from `!fields.isReadOnly`, with the bullet following it. Because the value is copied at construction, a view holder keeps the state it saw when it was created. If the adapter's read-only state changes later, re-binding still reads the old value, so the reply button comes back.

I am changing the field to `() -> Boolean` and having `ConversationAdapter` pass `this::isReadOnly`. That way every bind reads the adapter's current state. The other option is to rebuild the fields whenever the flag flips, but that is heavier, and the fields already use the lambda pattern for `getDisableOnlineDotIndicator` and `getTranslationTextOverrides`. Any other place that constructs these fields probably needs updating too. The test should render row 0, then flip the conversation to read-only and re-bind, and assert that the reply button is gone.